In the restriction profile element marshaller, the local boolean that guards the optional coveredDistance and Fl values is named isNull. It actually holds true when a value is present, and a comment has to warn readers of that. The name says the opposite of what the code does, so anyone changing marshall or unmarshall can easily invert a condition and break the binary layout. I want the name to say what the flag means, so the code reads correctly without the warning. I also want it consistent with the other marshallers, which use names like notNull. The wire format must not change.

In marshall, the local isNull is set to the negation of isCoveredDistanceNull(). It is written with BooleanTypeMarshaller.instance.marshallPrimitive, and the covered distance int is written only when the variable is true. The same variable is reused for the Fl value. In unmarshall, the flag is read back into isNull, and setCoveredDistance or setFl is called only when it is true. So the variable really means "a value is present". The only thing keeping readers from misreading it is a comment starting "Here isNull is true when a distance is present".

The cause is just naming. The logic is right, but the identifier inverts its meaning. I could negate the expression and keep the name, but that would change the guard conditions and risk changing which byte is written. Renaming the local is purely local and leaves every call, and so the serialized byte order, untouched. I am choosing notNull over per-field names like coveredDistanceNotNull because this method reuses one variable for both fields. notNull matches the plain name already used in the EHUserRuleSlotImprovement marshaller, and the flight data message marshaller gets it too, while the other marshallers get field-specific names. With the name fixed, the opening clause of the comment about isNull becomes redundant and should go. The example comment (120 writes true then 120, absent writes only false) stays accurate.

The same inverted or unclear naming appears in the sibling marshallers. These include doNotDurationIsNull and DoNotDurationIsNull in the hotspots-per-duration marshaller, nullTotalRegDelay with its "despite its name" comment in the monitored-regulation marshaller, _n1 and _n2 in the HSPT flow condition marshaller, flightD_UNMARSH_1 in the flight data message marshaller, and the underscored avgDelayThreshold____notNull. Renaming them in the same sweep keeps the family consistent. Any other marshallers that follow this pattern probably need a look too.

Since behaviour must not change, a test should round-trip a RestrictionProfileElement through marshall and unmarshall. It should cover all four combinations of coveredDistance and Fl being present or absent. It should check that present values come back equal, and that absent ones leave the fresh-object state. It should also check that flightModelComparison still decodes correctly after the Fl flag, which guards against any shift in byte alignment.